The question subtitle view in the exam quiz review cannot reach its child views such as tvIndexNum: the layout bindings it imports apply to activities and fragments, not to a custom view. It should reach them correctly and build. Its binding method should also be named bindPage so callers use a consistent name.

QuestionSubtitleView extends RelativeLayout and sets text on tvIndexNum from currentIndex and count. It pulls in the Kotlin synthetic properties with the plain exam_quiz_review_question_index import. Those properties are extensions for activities and fragments, so inside a View subclass the unqualified tvIndexNum probably does not resolve, or resolves against the wrong receiver. The fix is the view variant of the same synthetic package, which adds extensions on View, so tvIndexNum resolves against this view. I keep the synthetic approach rather than switching to findViewById, since the rest of the class is written for it. Inside a View subclass the view variant uses a per-view cache, so lookups are not repeated.

I am also renaming bindQuestionPage to bindPage and keeping its parameters, QuestionPage and showAnswer. Every call site in other files must be updated. A check should confirm that binding a page shows "currentIndex/count" in tvIndexNum.